Sorting or storing Background objects in sorted or hashed collections misbehaves. Their comparison never returns a negative value, so it gives no real order. Equal backgrounds can also land in different hash buckets. Backgrounds need a consistent ordering by name, and hashing that agrees with their name-based equality.

Today `compareTo` returns 1 whenever the names differ and 0 when they match. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both 1. A sort or a TreeSet/TreeMap keyed on Background can then produce arbitrary order or throw. `equals` treats two backgrounds with the same name as equal, but the class is a data class and its `hashCode` probably still comes from every constructor property. So two "equal" backgrounds with different rates or image signs can hash differently, which breaks HashSet and HashMap lookups.

The fix is to delegate `compareTo` to `name.compareTo(other.name)`, which gives a proper lexicographic order and still returns 0 exactly when names match. I'll also override `hashCode` to `name.hashCode()` so it agrees with `equals`. This assumes `name` is non-null, though the code shown never calls anything on it directly and passes it only to `TextUtils.equals` and `==`. I'll update the KDoc too. Tests should check antisymmetry of `compareTo`, and that same-name backgrounds with different fields have equal hashes and collapse in a HashSet.